The announcement screen can crash when no business date has been set. This happens both when it loads site notes and when a user posts a new note, because both requests read the date unconditionally. I want notes to load and to post without a crash when there is no date. The requests should simply not send a date in that case.

Two methods in AnnouncementFragment build requests: one for HWAjaxActionIID.SITE_NOTES and one for HWAjaxActionIID.ADD_NOTE. Each calls busiDate.toServerFormat() directly when it adds the "busiDate" query parameter. When the busiDate field is null, which probably happens before a date is chosen or when the screen opens without one, that call throws a NullPointerException. The notes never load, and adding a note fails before startHttpWorker runs.

The smallest fix is to guard each call. The "busiDate" parameter gets added only when busiDate is non-null, and "headerID" and the rest of each request stay as they are. I could substitute a default such as today's date, but that would quietly change which notes the server returns. Leaving the parameter out lets the server apply its own default. Whether the server accepts a missing busiDate for both actions still needs a look. A test should build both requests with busiDate null and confirm that neither throws and neither contains "busiDate". With a date set, the parameter should still be present.